The NXValidation REST binding stub declares named port constants for the 2016-10 and 2017-11 schema versions, but every service call still passes the port name as a hand-typed string. The comment on those constants even warns that editing one copy without the other would quietly send requests to the wrong port. I want each call to take its port name from one place, so a port name can no longer drift between the declaration and the calls. The rac stub has the same hard-coded strings and should get the same treatment. Which port each operation reaches must not change.

Right now the stub declares NXVALIDATION_201610_PORT_NAME and NXVALIDATION_201711_PORT_NAME as static final strings, yet all four operations pass literal strings to restSender.invoke3. createOrUpdateValidationResults, deleteValidationResults and getValidationResults each pass "Internal-NXValidation-2016-10-NXValidation" along with the _2016_10 NXValidation interface class. runValidations passes "Internal-NXValidation-2017-11-NXValidation" with the _2017_11 class. The Javadoc on the constants admits the weak spot: the literals and the constants must be kept in step by hand, and a mismatch changes which port a request goes to.

The cause is plain duplication. Each port name is written twice or more, and nothing checks that the copies agree. The fix is to pass the existing constants at each invoke3 call site. The constants already have the right values, so this is the smallest step that removes the duplication. I could instead delete the constants and keep the literals, but the constants look deliberate and may be referenced elsewhere, which I'd want to check. I could also derive the port name from the interface class, but that means new logic in generated-style code for no real gain. Once the calls use the constants, the Javadoc warning about keeping literals in step no longer applies. I'll reword it to just say these are the port names passed to invoke3, one per schema version.

Behaviour should stay exactly the same. The constant values are character-for-character the same as the literals they replace, and because they are compile-time constants they are inlined, just as the literals were. The operation names, the input arrays, the interface classes and the OPT_CACHE_MODEL_OBJECTS handling after each call all stay as they are. Pairing each port with its interface class is still done by hand. The inline comments saying the interface class must match the port's XMLNamespace still hold, so I'll keep them. The constants fix the port string, not that pairing.

The rac-side NXValidationRestBindingStub hard-codes the same two port strings across its four operations, so it should switch to NXVALIDATION_201610_PORT_NAME and NXVALIDATION_201711_PORT_NAME too. That file is in another package, and I still need to check whether it declares these constants itself. If it doesn't, it needs its own declarations, or an import from a shared place, before it will compile. I'd rather not make the rac stub depend on the strong stub's package-private fields without thinking it through.

A test should mock or capture restSender and assert that invoke3 gets the exact port string for each operation. The three 2016-10 operations should see "Internal-NXValidation-2016-10-NXValidation" and runValidations should see "Internal-NXValidation-2017-11-NXValidation", each alongside the matching version's interface class. A simple check that the two constants hold those exact values would also catch any future edit to them.